The about screen's fragment is hard to read and maintain because its calls use one-letter method names whose meaning is unclear: a(), b() and d() on the view model's fields, its streams and the view binding. The same pattern appears across other screens. The code should read in terms of the library's named operations: setting and reading a field, observing a stream, getting the root view. Behaviour must stay exactly as it is now.

In this fragment, viewModel.errorKind, titleText and classStatuses act as observable fields: a(...) stores a value and b() reads it. getSchoolsAbout(), getErrorEvents() and getLoadingState() return lifecycle-aware streams, so a(this, ...) registers an observer tied to the fragment. binding.d() returns the inflated root view. I map each call by what it does. Fields get set and get. The streams get observe(owner, observer). The binding gets getRoot(). For the fields I choose set rather than setValue or postValue, because they are probably observable fields and not live data. The neighbouring screens need the same care: a MutableLiveData written from a network or task callback should use postValue, and one written on the main thread should use setValue. Any place where a() could mean either must be checked against the field's declared type.

None of this should change behaviour. The error is still cleared before the about data loads. Each response still builds a new ClassStatusAdapter from classStatuses, replacing the old adapter. The SessionManager is still created before the title is set to the user's paybill. The other screens need the same renaming, probably including ones not yet opened. A test should check three things: the title equals the stored paybill after the view is created, the recycler gets an adapter after a response, and error and loading events still reach updateError and updateLoading.